Dialog assertions in the paper tests read whatever dialog Robolectric created most recently. When a different dialog, such as an update notice or a progress dialog, appears on top, the tests read the wrong text or click the wrong button. The helpers should reliably target the message dialog actually on screen, shared across test classes.

Right now PaperTest has its own static dialogText that takes ShadowDialog.getLatestDialog(), asserts it is showing and reads tvDialogContent. The network test also clicks btDocumentSave on getLatestDialog directly. Update tests will open a progress dialog after confirming a notice, and a resumed main screen can put up a version notice. So "latest" is not necessarily the message dialog, and findViewById on it may return null or the wrong view. The base class's confirmDialog has the same weakness.

I am moving the lookup into AppTestBase as a protected publicDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains tvDialogContent. If none matches, it fails with an assertion error. dialogText and confirmDialog build on it, so I can delete PaperTest's own copy and use publicDialog() for the btDocumentSave click. The base class gains a TextView import. Tests should confirm that the text and button checks still pass with another dialog layered on top.